The resit papers confirmation dialog carries its own copy of the "Do you want to proceed to payment?" Yes/No dialog, separate from the re-registration one. The two should share a single dialog so their wording and behaviour cannot drift apart. Tapping "Yes" must still take the user on to payment for the resit papers.

Right now ResitConfirmDialogFragment extends aa and builds its own AlertDialog in onCreateDialog: the message "Do you want to proceed to payment?", a "Yes" button that casts getActivity() to ResitPapersConfirmationActivity and calls proceedToPayment(), and a "No" button that does nothing. ConfirmPayDialogFragment builds the same Yes/No dialog, but its "Yes" casts to ReregPapersConfirmationActivity. The only real difference is which activity receives proceedToPayment(). So I route ConfirmPayDialogFragment's positive button through an overridable proceed() method. The resit fragment then extends ConfirmPayDialogFragment and overrides only proceed(). I prefer this to an extra argument or an instanceof check in the base class, because that would make the shared dialog depend on both activities.

Once onCreateDialog is gone, the resit fragment no longer needs its android imports. It keeps its own static instance and getInstance(). Its field hides the parent's field, so tests that reset singletons should probably reset both. A Robolectric test should go from the burger menu to resit, tap Proceed, press the positive "Yes" button on the latest AlertDialog, and assert that the payment screen opens.